The newer slot picker screen in the slot-picking feature does not work. The activity does not line up with its controller's callback interface, its view model, the config or the Epoxy, Timber and Joda APIs it calls, and even where it observes the screen state it only checks for null and never hands the state to the controller, so no slots appear. A signed-in user opening the picker for their address should see that address and the slots with their prices. Tapping a slot should hold it so the basket carries it. The day flipper, the grid switcher and the delivery-pass banner should all work.

Right now SlotPickerActivity observes slotPickerData, slotsLiveData, messageLiveData and gridLiveData, and each observer only calls requireNotNull on what it gets. Nothing reaches slotPickerController, so even if the screen built and ran, the Epoxy grid would stay empty. Around that, the activity calls members that don't match what it depends on. It uses config.getSlotPickerDaysCount, epoxyVisibilityTracker.a, controllerAdapter.l, Timber.a.a, and startDate.s, .u, .g and .e on a Joda LocalDate. I'm not sure what those short names were meant to be. The real calls are attach, getModelAtPosition, Timber.d, minusDays, plusDays, isBefore and isAfter, and the config value is slotDaysAhead.

The main fix for the empty grid is in the slotPickerDataLiveData observer: it should call slotPickerController.setData(requireNotNull(data)) so every screen state gets rendered. The other observers can stay as null checks under the view model's real names, slotListBeady, messageBeady and gridLivedata. gridLivedata stays tied to onStart/onStop so observers don't pile up. For this to work, the view model has to expose things it currently keeps private: slotPickerDataLiveData, numberOfDays, pageViewEventReporterHelper, slotsPageEventMapper and deliverySelectorPageViewReporter, and it has to add the disposables2 set of seen slots. The view model is becoming internal, so the injected viewModelFactory and slotPickerController fields in the activity become internal as well.

The overrides have to match SlotPickerController.SlotPickerControllerCallbacks as it is declared. Booking moves to onAvailableSlotClicked. onSlotSelected becomes the impression hook: it adds to disposables2 and logs with 'v' or 'x', now based on isSaverSlot. The others become onGridNextClicked and onGridPreviousClicked, onFlipperPreviousClicked and onFlipperNextClicked, onFlipperAddressClicked for the calendar, onErrorRetry and onAddressEditClicked. The names are awkward, especially onSlotSelected for an impression, but renaming the interface would spread into the controller and I'd rather keep this contained. The grid switcher copies the state using gridContentSwitcherUI and reports through reportSaverSlotsButtonClickedEvent and reportStandardSlotsButtonClickedEvent.

Page-view reporting goes through setReporter with lambdas instead of the SlotPickerStateConsumer objects. The start and flipper events come from slotsPageEventMapper.createSlotsPageEvent with a UUID page view id: false for previous and onStart, true for next. The id needs a cast to UUID, which means importing java.util.UUID. For the banner, I could keep a separate click-action helper, but the custom-tabs click listener factory already opens a URL with a page view id. I'll import it under the DeliverPassBannerClickListener alias so the injected field stays as it is. describeSubscription then returns a lambda that creates the listener from config.deliveryPassUrl and the current page view id and fires onClick on binding.root.

For edge cases: in onStart the visible-range impression pass has to skip SlotHolders with no standardSlot, so it uses mapNotNull instead of map before calling onSlotSelected. NO_POSITION stays filtered out, and the cast to LinearLayoutManager still holds because the grid manager subclasses it. The flipper still clamps to firstSlotDate and lastSlotDate. There are nearby changes outside the activity: the launcher takes ShippingGroupData? instead of String?, the navigator reads params.selectedAddress, and GetSubscriptionUseCase needs an actual getSubscription that returns a Maybe from the repository.

A test should launch the picker through SlotPickerLauncher from MainActivity for a signed-in user's address with HOME_DELIVERY. It should wait until the grid renders and check that the address text and several slot prices, such as £4.50, £3.00 and £5.50, are on screen, which shows the data reached the controller. Then it should tap £5.50 and wait for the cached basket to carry a fulfillment. Finally it should check that the booked Slot.Standard starts at hour 18, which proves the tap went through onAvailableSlotClicked to bookSlot.